In MainActivity the window setup passes raw numbers where Android has named values. The system-UI visibility call ORs in a bare 0x700, and the status and navigation bar colours are set to -1. A reader has to lean on the nearby comment or work out the bits to know what these mean. The code should state its intent directly and behave exactly as it does now.

In MainActivity the decor view gets its current system UI visibility ORed with 0x700. The comment above that call describes it as the stable, hide-navigation and fullscreen layout flags, which let content draw behind the bars while the insets listener pads for them. That combination is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Both bar colours are then set to -1, which as an ARGB int is opaque white, so Color.WHITE says the same thing.

I'll spell out the three flags ORed together rather than define a local constant. Naming them is the clearer choice, and the existing comment already reads that way. The change needs an import of android.graphics.Color. Nothing should behave differently, because the named values resolve to the same ints. Other places also use bare numbers for permission results, intent flags and notification settings, and they should get the same treatment so the codebase stays consistent. If I add a check, it should confirm that the decor view's visibility still includes those three layout flags and that both bar colours are still white.